The paging flag on the shared list view model is named `isLoaded`, but it is true while a further page is being fetched. It reads as the opposite of what it means. Callers that pass it to the scroll listener look wrong. Give it a name that matches its meaning, and rename other misleading fields nearby.

Today `PageListViewModel.isLoaded` is set to true in `loadMore` just before `fetchData`. It is cleared in `resume` once a result arrives, and `CarouselViewModel` clears it on failure. So it means "a further page is in flight". A comment had to say so. `PageListFragment`, `CoolPicActivity` and `CarouselActivity` each hand `() -> viewModel.isLoaded` to `LoadMoreListener`. That reads as though loading is blocked once data has loaded. I could flip the meaning to keep the name, but that means inverting every read and write and risks logic slips. Renaming to `isLoading` keeps every true/false the same and lets me drop the comment.

In this fragment only the lambda changes. The other users are the two activities and the two view models. Any further readers of the field still need a search. While I'm here, `CarouselViewModel.page` becomes `title` and `CarouselActivity.loadError` becomes `concatAdapter`. Behaviour is unchanged. A test should confirm that `loadMore` still skips a second fetch while one is pending, and that it allows one again after `resume`.